Several fields in the game code have names that mislead. The hero's money sits in a field called maxHp. The player's start spot is called startFlags. The battle's screen flash is called cutsceneFlag, the current map is mapId2, and the random-encounter step counter is lastX. Reading the battle and story code, or writing tests against it, means constantly translating these names. I want these fields to carry names that say what they hold. The game must behave exactly as it does now, and the battle, story and passage tests must keep checking the same things under the new names.

BattleTest drives a full fight on map 6 through GameHarness. It walks into an enemy and waits for the flash. It checks that the enemy is recorded in defeatedEnemies and that the skill's cost came off the 真气. After the win it checks that the gold grew, and then it runs a random encounter that ends at the title. Every one of these checks reads game state, but through names that don't match the meaning. Gold is read from game.maxHp. The contact spot is read from HeroData.startFlags[0] and [1]. The flash is "cutsceneFlag", the map is "mapId2", and the step count that should reset is "lastX". The skill cost is game.activeSlots[0][0].finalCost. The test's own comments already describe the real meaning, which shows how far the names have drifted.

The cause is simply poor naming in the game classes. I'm renaming the fields themselves, not adding comments or aliases. Aliases would leave two names for one value. Comments don't help at the many places that read the field. The renames are: maxHp becomes money, startFlags becomes startPosition, activeSlots becomes learnedSkills, finalCost becomes mpCost, mapId2 becomes currentMap, cutsceneFlag becomes battleFlash, and lastX becomes encounterStepCount. In the neighbouring tests, currentPage becomes playerFacing, inMenu2 becomes beastChallenge, autoPlay becomes scriptRunning, menuIndex2 becomes speakerId, creditLines becomes storyLines, and dirVisible and dirIndex become targetOffScreen and targetDirection.

There are two kinds of access in the tests, and they fail differently. Direct references, like game.money, HeroData.startPosition, learnedSkills and mpCost, will stop compiling if I miss one. That makes them easy to find. The string names passed to GameHarness.get, getInt and set are probably resolved by reflection on field names. A stale string there compiles fine and only fails at runtime, as a missing-field error or a wrong read. So I have to search for every quoted old name across all test files, not just this one. BattleSceneTest, StoryTest and PassageTest use the same strings, for example "mapId2" and "currentPage" in StoryTest's placeAt helper and "autoPlay" in PassageTest. BattleTest.field, which reads "enemies" off the scene, keeps working only if that field name stays as it is. I'll confirm that.

The game code has to be renamed everywhere the old names appear, probably in GameCanvas, HeroData, the battle scene and the map logic. Some names may be reused for unrelated purposes elsewhere; lastX in particular sounds generic. So I'll rename by symbol rather than by plain text search, so that an unrelated lastX or maxHp stays untouched. If HeroData has a real maximum-hp value somewhere, it must not be swept up by mistake.

There is one edge case in the money check. The test now captures gold from game.money before the fight and expects gold plus the computed reward afterwards. The reward is 10 + 5 times each enemy's level, summed over the enemies. This arithmetic stays the same. Only the field being read changes, so the assertion should pass exactly as before if the rename is complete.

The tests don't need new assertions. What they must pin down is that each renamed field still holds the same value at the same moment. The flash goes up on contact. currentMap is 6 before and after the fight. The player is returned to startPosition. money rises by the reward. The mp drops by mpCost. encounterStepCount is 0 when the random battle begins. Passing all four test classes unchanged in meaning is the check that nothing was renamed halfway.